Subreports that sit in a group footer of our DynamicJasper invoice report are not laid out by our custom layout manager. Newer JasperReports keeps group bands in sections, so the footer band the library looks for is null. Footer subreports should be positioned and sized like header ones.

The layout manager extends ClassicLayoutManager and adds a configurable subreport height along with at least one overridden method. For group subreports it relies on the inherited layoutGroupSubreports, which reads the group footer through the old getGroupFooter() accessor. With the JasperReports version we use, a group's bands live in sections, so that accessor stays null and the footer subreport is never placed in a band. I plan to override layoutGroupSubreports. The header keeps going through getGroupHeader(), cast to JRDesignBand, and the footer band comes from getGroupFooterSection().getBands()[0]. Both are passed to the existing layOutSubReportInBand with "header" and "footer".

I override here rather than patching the library, because the subclass already exists for this report. One catch is that taking band index 0 assumes the footer section holds at least one band. I should check whether DynamicJasper always creates one, or else guard against an empty array. A test should build a report with a group footer subreport and assert that its element ends up in the first footer band.